The BLE OTA packet receiver and several other classes call null checks, string concatenation and uninitialized-property errors through home-grown "KotlinIntrinsics" helpers. These helpers live in different packages (jvmsupport, runtime, kotlinrt) and have their own method names and argument orders. Callers have to remember which copy and which order applies, and the reported failures may not match what the Kotlin runtime itself produces. These call sites should use the standard Kotlin runtime intrinsics directly. Logged text, check messages and uninitialized-property names should stay exactly as they are today.

In the OTA packet receiver, `onPacketReceived` builds its log lines with `KotlinIntrinsics.concat` from `jvmsupport`. It guards each `substring` result with `checkExpressionNotNull(message, value)`, message first. When `device.J` is null it calls `throwUninitialized("mDfuFile")` and then `throw null`. The same logic appears under other names elsewhere. `BleCallbackTask` uses `throwUninitialized("mBluetoothGatt")`. The navigation routes use a `kotlinrt` copy with `throwUninitializedProperty` and `checkNotNullParameter("<this>", scope)`. `SwitchLambda` uses a `runtime` copy. Having three near-duplicates with inconsistent naming is the problem. The standard `kotlin.jvm.internal.Intrinsics` already provides every one of these operations.

I plan to switch each call site to `Intrinsics` rather than merge the wrappers into one project-local class. A fourth wrapper would keep the same indirection and still differ from the runtime's own behaviour. The main risk is argument order. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, the reverse of the old helpers. Every call has to be flipped, and the message literals must stay byte-for-byte identical, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text with its ellipsis character. `concat` becomes `stringPlus` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same property names passed through. The `throw null` after the throw call stays as an unreachable marker.

There are a few edge cases. `stringPlus` takes an Object, so the int module type (`stringToInt4`) is boxed and the log text should come out the same. A null `strValue` would probably render as "null" with `stringPlus`. I still need to check whether the old `concat` did the same, although `strValue.length()` would fail on null anyway. The substring checks can never fire in practice, so their message text only matters for parity. In `SwitchLambda` the `runtime.KotlinIntrinsics` import stays because other uses in that file probably still depend on it. I should not remove it blindly. I also need to search the remaining files for users of the `jvmsupport` copy before it can be dropped. The `kotlinrt` helpers need the same search, since other members of those packages, such as `ReflectionFactory` and `ResultIconHolder`, remain in use.

A test should pin down three things. A packet shorter than 15 characters must not touch the parsing path. A valid packet must produce the same log strings as before. A null `mDfuFile` must raise an UninitializedPropertyAccessException that names "mDfuFile". A similar check on `BleCallbackTask` should confirm the "mBluetoothGatt" message.